When a surface is added to a VideoStreamReader while a stream is being bound or swapped, streaming can start twice for the same stream, or start for a stream that is no longer bound. The reader should start streaming exactly once for the currently bound stream, however surface addition and stream binding interleave. Duplicate or stale starts waste resources and can confuse the stream.

Today, when the first surface is added and needStart is true, onSurfaceAdded runs and then a coroutine is launched on scope that reads the stream field only when it runs and calls startStreaming with it. Meanwhile, bindStream sets the stream field and then checks surfaces.isNotEmpty() with no shared lock. Two interleavings cause trouble. First, a surface is added, bindStream then sets the stream and sees a non-empty set, and the pending coroutine also sees the new stream, so startStreaming runs twice. Second, the stream is swapped between the launch and the run, so the coroutine starts a stream it never saw. The second surface-adding path, near line 184, has the same launch and the same problem.

My fix is to capture stream into a local when the surface is added. The coroutine calls startStreaming only if the field still points to that same instance; any stream bound later is left for bindStream to start. In bindStream I set the field and read surfaces.isNotEmpty() together inside synchronized(surfaces). The surface-add paths probably already hold that lock around surfaces.add, which is why I use it, but I should check. With that, a surface added before the bind gets its start from bindStream, and one added after the bind gets it from its own coroutine. The null case still does nothing, as before. I could instead serialize everything through scope, but bindStream already runs startStream and unbindStream in its own coroutine, so identity checks are the smaller change. A test should interleave bindStream with the first surface add in both orders and with a stream swap in between, and assert that startStreaming is called exactly once per bound stream and never for an unbound one.